This activity opens its preferences files (search history, apply-car draft, current position, and the remembered-password file) with a bare 0 as the mode argument. A reader has to know that 0 means private mode. In at least one sibling activity, a comment was needed just to explain it. The same calls should name the mode explicitly so the intent is obvious at a glance. The activity should keep reading and writing the same files with the same access as today. Nothing a user sees should change.

Every getSharedPreferences call in this activity passes a literal 0 as the mode. That covers searchHistoryPrefs, applyDraftPrefs and currentPositionPrefs during view setup, and rempswPrefs while the launch intent is read. It also covers the local prefs opened in saveSearchHistory. The value 0 is what MODE_PRIVATE stands for, so behaviour is already correct. The problem is that the number hides the meaning, and a maintainer has to look it up or trust a comment.

I'll replace each 0 with the MODE_PRIVATE constant. Since the class extends Activity, which inherits from Context, I can use the unqualified name here. The sibling activities being touched alongside use either the bare name or Context.MODE_PRIVATE, and both compile to the same value. I'll keep the bare form in this file and won't add an import. The file names ("search_history.xml", "applycarout_infor.xml", "currentposition", "rempsw.xml") and the keys read from them stay exactly as they are. Existing saved data therefore still resolves to the same files on upgrade. That matters most for the search history string that saveSearchHistory appends to.

There is no edge case in behaviour, because the integer passed is unchanged. The only risk is a typo in a file name while editing the line, so I'll touch the mode argument only. A unit test adds little here. A quick manual check is enough: confirm that a previously saved draft and search history still load after the edit.